When an image is mass-sent and another mass send follows before the image's upload finishes, the image goes to the second send's recipients instead of its own. Each mass send must reach exactly the friends chosen for it, even when sends overlap.

MassUtil.sendMessage copies the caller's list into a static field, friend, and then starts a background task. For TYPE_IMAGE that task blocks on VICFileStorage.uplaodResSync and only afterwards reads friend to call sendImageMessage. Because every call replaces the static field, a second call made while the upload is still blocked overwrites the snapshot. The image then goes to the second call's recipients. The fix is to make the snapshot a final local variable captured by the Runnable, so each call keeps its own copy. I keep the defensive copy rather than capturing the caller's list directly, because the caller may still change that list afterwards. I also drop the static field and update the comments that describe it. The audio branch already uses the friends parameter, so it is not affected here.

The test should hold the fake server's monitor so the picture upload cannot finish until a text send to a different friend has also been issued. It then checks that each friend has exactly one record.